The server request and response models, TemplateTpo among them, mark their JSON keys with an annotation of unclear name, x8.c_2. Nobody reading the models can tell what it does or where it comes from. They should use the standard Gson field-naming annotation. The JSON key strings must stay exactly as they are, so every request and response still matches the server contract.

Every field in TemplateTpo carries @c_2 with a key string: id, type, name, text, hasImageAttachment, through to folderName and templateCount. The same pattern runs through Campaign, IdName, CountObj, BaseResponse, the request bodies and other models. The annotation probably fills the role of Gson's SerializedName, but its name says nothing, so maintainers can't tell what it is for. I'd rather depend on com.google.gson.annotations.SerializedName directly than keep a layer with an unclear name. I'll switch the import and each annotation and copy every key string unchanged. Most keys match their field names, but I'm still keeping the explicit names. That way a later field rename or a minifier can't quietly change the wire format.

This has to go across all the models at once, not only this file. In the Kotlin UrlToUnifyBody the target stays @field:, so Gson still sees it on the backing field. TemplateTpoDetails extends TemplateTpo, so it has to read the inherited keys the same way as before. I still need to check that nothing else refers to x8.c_2 and that proguard keep rules cover SerializedName. A test should serialize and deserialize TemplateTpo and TemplateTpoDetails and assert the exact key names, including templateCount and previewAttachmentId. It should also check that a Kotlin request body gives "targetUrl".